Some callers want to serialize RdRepository and RdWorkspaceVcsData by passing the value as an ordinary argument, not by calling an extension on it. Today only the extension form of these jsonify helpers is available. Both call styles should work and give identical JSON.

Right now RdRepository and RdWorkspaceVcsData can only be serialized through the receiver-style extensions, jsonify_RdRepository and jsonify_RdWorkspaceVcsData, which take a JsonBuilderContext and an ExtendableSerializationRegistry. Code that wants to pass the value as the first parameter has no matching function. I'll add a top-level function for each type that takes the value, builder and registry as plain parameters and delegates to the extension, so there is one serialization path and nothing is copied. The same wrapper gets added next to many other jsonify and parse helpers across the package.

On the JVM, a top-level function with an explicit value parameter and an extension on that same type compile to the same static method signature. So each wrapper carries a @JvmName with a _plain suffix to avoid a clash. I'm making the wrappers internal, not public. A test should check that both forms write identical JSON for the same value.